Signing in to Google Play Games from inside a game, for example via the challenge button in the pause dialog, does not record anything. The stored connected flag and player id stay unset, so later online features behave as if the player never signed in.

Today onSignInSucceeded in GameActivity is empty, so a successful sign-in started from the game leaves the preferences untouched. Filling it in means writing the connected flag and the current player's id into mSharePref. There is an ordering trap, though. onStart calls super.onStart before it creates mSharePref, and the base OnLineGameActivity's start can probably run an automatic sign-in. That sign-in would call back into onSignInSucceeded while mSharePref is still null. I move the SharePref construction ahead of super.onStart rather than null-checking in the callback, because a null check would silently drop that sign-in. I keep the creation in onStart and not onCreate, which preserves the existing comment's reasoning about displayInterstitial.

The player id comes from Games.Players.getCurrentPlayer on mOnLineHelper's api client. A test should open the pause dialog and click the challenge button. It should then assert that the helper is signed in, that the preference reports connected, and that the stored id equals the current player id.